The privacy settings screen calls the user API by method names that no longer match the service interface, which has been renamed to follow the server's endpoint naming. Loading the privacy list and saving the join-group, chat-permission and video-download settings need to call the current names, so the screen compiles and keeps working. The user-facing behaviour, loading states and result handling should stay exactly as they are. This matters because the whole app has to build against the one shared interface.

Right now SetPrivateInfoActivity reaches the user service through four calls: getPrivacyStatus() to load the current settings, setJoinStatus(status) for the join-group choice, setChatPrivacy(status) for chat permissions, and setPrivacySetting(type, status) for video download. The interface those calls target now uses different names for the same endpoints: getPrivacyList, setMeetPrivacy, setChatPermissions and setPrivacy. Other callers across the app, such as the chat alert settings, album and profile screens, are moving to the new names too, so this screen is one of several that must follow.

I'm only swapping the method names at each call site. The arguments stay the same (status, or type and status), and so do the callback types, BaseEntity<PrivateStatusEntity.Data> for the load and BaseEntity<SettingPrivacyEntity.Data> for the three setters. The surrounding logic also stays put: progressDialog.show() before each save, loadingView.showLoading(false) before the load, and the onAfter handling. I could instead keep the old names as aliases in UserApi. I'd rather not, because that leaves two names for one endpoint, and the other screens are already moving to the new ones.

The main risk is pairing a method with the wrong endpoint. setJoinStatus maps to setMeetPrivacy, and that mapping isn't obvious from the names, so I should check in UserApi that it still points at the join-group endpoint. I should also confirm that its parameter and return types match what the callback expects. For testing, the project has to compile. Opening the screen should show the loaded values, and toggling each setting should hit its endpoint and update the UI the same way it did before.